The undo and redo paths of the group transform action call refresh on the current note's layer. Other edit actions are moving to a single update entry point on that layer, so this action needs to match. It should keep its undo/redo behaviour unchanged.

In TransformGroupAction, both the undo path and the redo path loop over the transformed items and re-apply each item's transform. The undo side uses inverse values: 1 / scale, -skew and zero offsets. The redo side uses the stored scale, skew and offsets. After the loop, each path calls AppSettings.currentNote.layer.refresh(AppSettings.currentNote) and then editor.getEditor().drawer.refresh(). The layer type is being reshaped: callers elsewhere now use update, count and pageStyle instead of refresh, pageCount and pdf. So the refresh call on the layer has to change, or this file probably no longer compiles.

I'm swapping the layer call for update with the same argument, in both places, and leaving the drawer refresh and exception handling untouched. MoveObjectAction, DeleteAction3 and InsertAction get the same swap. A test should check that undoing and redoing a group transform still updates the layer and redraws.